The calculator click handlers for the force-on-a-conductor and third-equation-of-motion screens decide which field is the unknown by trimming each input and checking whether anything is left. They do this through a small project-local trim helper, and the other formula screens use differently named helpers for the same job. Every handler should use one standard, well-known trim instead, so the behaviour is the same across all screens and there is no private string utility to keep up. Which field counts as empty or filled must not change for normal input.

Right now this handler holds two calculators. For the conductor screen it solves F = B·i·L·sin(θ) for whichever of F, B, i, L or θ is blank. For the motion screen it solves s = u·t + a·t²/2 for whichever of s, u, t or a is blank. Each branch fetches the Editable from a TextInputEditText through getCachedView, passes it through StringHelper.trim when it is non-null, wraps the result in String.valueOf and asks TextUtils.isEmpty. The pattern of empty and non-empty answers picks the branch. Only the motion screen falls through to the invalid_input toast.

The trouble is not the arithmetic. It is the dependency. StringHelper lives in a package called strings, and its name tells a reader nothing they can rely on. The sibling handlers use EditableText.trim and a helper called d_2.m for the same purpose. Three names do one job, and I would have to open each to check they behave alike. The Kotlin standard library already provides kotlin.text.StringsKt.trim(CharSequence), which is documented and callable from Java. Moving every handler onto it gives one definition of "blank". I am making the same swap in the Torricelli, mass-energy and formula listeners so they all agree.

I could write a new shared Java utility instead, but that only adds a fourth helper. I could also replace the trim-then-isEmpty idiom with TextUtils.getTrimmedLength, but that would reshape every condition in deeply nested code and risk flipping one of the negations. Those negations are what make each branch fire only for its own unknown. A one-for-one call swap keeps every condition's structure and polarity exactly as it is, including the short-circuit chain guarding the toast, where text14 through text16 are assigned inside the condition.

The edge cases are about what counts as whitespace. Kotlin's trim drops characters for which Char.isWhitespace is true. That covers ordinary spaces, tabs and newlines, and probably Unicode space separators such as a no-break space. I still need to check what StringHelper.trim stripped. If it only removed ASCII spaces, a field holding just a no-break space would move from "filled" to "empty". That would change which branch runs, though Double.parseDouble would have failed on such a value anyway. Parsing still reads the raw, untrimmed text, so numeric results do not change. Trim returns a CharSequence, and String.valueOf(Object) turns it into a string the same way as before. The null branch of each ternary is unchanged.

Beyond this file, I need to confirm that the Kotlin standard library is on the app's compile classpath. It probably already is, given other Kotlin usage, but the build has to resolve kotlin.text.StringsKt. Once nothing references StringHelper, EditableText or d_2.m, I should search for other callers before deleting them. In the formula listener the owner field's type also moves to AppCompatActivity, so I need to check the casts there still compile.

A test should pin down the branch selection. For each screen, exactly one blank field, including a field holding only spaces or tabs, must write the matching result. A value with leading or trailing spaces must count as filled and still parse. On the motion screen, a mismatched set of filled fields must show the invalid_input toast. On the conductor screen, the same input must leave the result untouched. I would add one case with a no-break space so the chosen whitespace behaviour is explicit rather than accidental.